BottomStickyItemDecoration calls RecyclerView, adapter and layout-manager members through short, opaque names such as d(), j1(), p, f1(), Q() and C(). These do not match the public androidx RecyclerView API, so the class does not read as the library it uses and may not build against it. It should call the real public API, keeping the same sticky-position behaviour.

Right now the decoration scans forward from the first visible position up to adapter?.d() looking for a key in stickyMap. In findVisiblePosition it calls j1() on Grid and Linear layout managers, and on the staggered manager it sizes an array from p and fills it with f1(). It then walks from that position up to layoutManager.Q(), checking layoutManager.C(item).top against screenHeight. Each call lines up with a standard member. j1() is used because this is the bottom decoration and needs the last visible position, so it maps to findLastVisibleItemPosition. f1 with maxOrNull maps to findLastVisibleItemPositions, p to spanCount, Q() and d() to itemCount, and C() to findViewByPosition. TopStickyItemDecoration already uses the first-visible counterparts, and its h1/e1 pairing is consistent with this mapping.

I keep the logic as it is and change only the names, so every edge case stays the same: -1 returns -1, an empty span array gives Int.MIN_VALUE, and the loop stops at the first view that is missing or not above screenHeight. The same renaming is needed in the sibling decoration, the snap view holder and the scroll listeners so everything is on one API. A test should pin down the last-visible position from each layout manager type and the advance-while-top-above-screenHeight walk.